The product page tests only prove that tapping a gallery image opens the full-screen viewer. The rest of the page is untested: choosing a variant through the Size and Cores attribute sheets, alternatives for out-of-stock items, bundle contents, downloadable PDFs, the product video, and typing a quantity into the cart. Opening an attribute sheet may also crash at the moment. I want each of these behaviours covered against the fake backend, and the sheet fixed if it fails, so that changes to the product page cannot quietly break them.

Today `ProductPageTest` has `open(code)`, which returns the activity and the page view, along with `waitFor` and `get(...)` for reading the fake backend's state. The only product-page test looks up the `NavHostFragment` by the raw id 2131362675 and checks that the full-screen image destination gets two image URLs. That raw id is unclear, but the existing test uses it, so I'll keep using it. The new tests need a few small helpers: the current page's view through the host's `primaryNavigationFragment`, and the item name read from `tv_item_name`, so a test can tell that a tap moved to another product.

The matrix product CAB-TPS-100 has two attribute rows in `matrix_attributes_container`. Tapping a row should open the bottom sheet tagged "matrix_attribute_selector_fragment" in the page fragment's child manager. I expect trouble here. In `AttributeSheetFragment.onViewCreated` the code looks up `R.id.design_bottom_sheet` as a `CoordinatorLayout`, but that container is probably a plain frame layout, not the coordinator, so Kotlin's cast would throw as soon as the sheet's view is created. The code only needs it as a container it can add views to, so asking for a `ViewGroup` is enough. I still need to check how `container` is used further down in that method.

For the variant flow, the test picks "2.5mm" in the Size sheet and waits for the sheet to close and the "Select Size first" hint to leave the Cores row. It then opens the Cores sheet and checks that a size-specific option like "1.5mm" is absent before picking "3C+E". Finally it waits for the name "TPS 2.5mm 3C+E 100m". A separate test checks the guard: with no size chosen, the Cores row shows the hint and a tap opens no sheet. Proving that nothing happens needs a short sleep and a second idle of the main looper before asserting the sheet is null. A `waitFor` would simply pass at once.

RecyclerView rows don't exist under Robolectric until something lays them out. I therefore measure and lay out the list, idle the looper, and take the view holder at the position I want. Options inside sheets and rows are found by text, and the click goes to the nearest ancestor with a click listener, because the label itself is often not the clickable view. These pieces cover several more tests. TL-TESTER is out of stock and shows one alternative, which opens "Ratchet crimp tool". GPO-DBL-WH is in stock and keeps `rv_alternative_items` hidden. To assert that after the page has settled, I wait for the downloads adapter and the "In stock" label first. PK-STARTER lists three parts with their stock tags, and the first row reads "Qty x 2"; tapping the third opens "Voltage tester pen".

For the download test, I drain any activities already started on the shadow application so that only the tap's intent remains. I then assert that it is an ACTION_VIEW whose data ends in "crimp-tool.pdf". For the video, TL-TESTER's gallery has three pages. On the last one a visible `content_web` WebView should have loaded "vt12ab34cd". I search the pager's children, because the pager may keep several pages alive at once.

Quantity entry is checked through the cart endpoint, summing `Quantity` over the lines with that `ItemCode`. That way a duplicated line can't make the count look right by accident. Typing 5 and pressing IME_ACTION_DONE should leave exactly 5 in the cart. If the item is already in the cart from "Add to cart", typing 4 must replace the quantity, not add to it, so the cart should end at 4 rather than 5.